The splash screen's network-error dialog no longer builds against the current IosAlertDialog builder. It should compile again and behave as before: a tips title, a start-aligned network check message, Cancel and Retry buttons, and no way to dismiss it without choosing one.

showNetworkErrorDialog builds the dialog with IosAlertDialog.Builder. It calls setMessageGravity(Gravity.START) and setCancelable(false), and wires the negative button to onNetworkDialogCancel and the positive button to onRetryClick. The builder probably no longer offers those two calls under those names. It appears to take setGravity and setCancelable3 instead, which I still need to confirm in the builder. The name setCancelable3 is unclear, so I must check that passing false still blocks back-press and outside-touch dismissal. Otherwise the user could close the dialog without ever retrying or cancelling.

I will move this call site to the builder's current methods rather than add old-named aliases back to the builder. That keeps one API shape, and other callers probably already use it. One thing needs a look: whether setGravity aligns only the message or the whole dialog content, because the long check text should still read from the start edge. A test should pin down three things: the dialog cannot be dismissed, the message is start-aligned, and each button calls its handler.